The profile photo cache in the main database has no test coverage, unlike the favorites, history and upload tables. Add a database test that checks cached profile photos come back newest first, that their number plates survive storage unchanged, and that deleting by id removes exactly one row and updates the record count. This guards against silent regressions in the cache queries.

MainDatabaseTest already runs against a Robolectric-backed database and checks the favorite, history and local DAOs, but nothing exercises the cache DAO that stores profile photos. I want a test that pins down the contract the profile screen probably relies on. I'll insert two PhotoItem rows with different timestamps, 100 and 200, passed in insertion order. Then I'll assert that getAll returns them in reverse, ids 2 then 1. That shows the query orders by time descending rather than by insertion or id ascending. The older item carries a single NumberPlate and the newer one an empty list and a non-null trailing field. That covers both the plate-list conversion round trip and the empty and null cases in one insert.

After that I'll delete id 2 and check that delete reports one affected row and that getProfilePhotoCacheRecordsCount drops to 1. That catches a delete that matches nothing or clears too much. The comparison of plate lists relies on NumberPlate equality, which I should confirm is value-based. The only setup needed is two new imports, for CacheDao and PhotoItem.